The SIM card change flow (job 18) has no end-to-end test. It should cover choosing two lines, typing a new SIM card number for each, and activating. The result must show both new numbers and the fee, so regressions in this multi-line path get caught.

StartTest already drives several jobs through the step helper: earlier tests check lines like "Ayse Kaya #$order SIM type PHYSICAL", and others cover authorised users. SIM card change has no scenario of its own, and choosing more than one line is the case most likely to break. Another screen test is moving from raw resource keys like "recontract.continue.button.label" to visible text such as "Continue". So I write this test against visible labels from the start: "More", "SIM card change", "Continue", "OK", "Activate".

The path goes from home() through More and SIM card change. It selects Ayse Kaya and Can Yilmaz, then taps Continue and OK. It then types two numbers into the "899001" prefixed fields, ending ...234 and ...235. The numbers differ so each line's entry can be told apart. After "tap Activate", the result must contain "Result", both full numbers and ": 50.00 TL". That proves both lines changed and the fee total appears. containsAll on the step output keeps the test readable, and the failure message prints the whole screen.